The register and activation tests build each screen straight from its own intent factory. They never pass through the ways a guest actually reaches these screens: the home's register banner, the home's avatar, and the e-mail's activation link. Because of this, broken wiring goes unnoticed. Tapping the register screen's Google button currently does nothing at all. The tests should follow the real routes and check what the user ends up seeing, which is their name in the home's toolbar once signed in. Then regressions in navigation and in button wiring fail a test.

Today `fillForm` builds `JalraVikRegisterActivity` from `Companion.newIntent`. The register test then checks the result code and an internal `extra.FROM_REGISTER` flag. The activation test builds the login form from `JalraVikLoginFormActivity.Companion.createIntent` with the token URI set as data. It stops once it sees that the next activity is `BookingActivity`. Neither test proves that the home leads to these screens or that the manifest routes the link. Neither proves that the home ends up signed in. Nothing covers the Google button.

The Google button shows the cost of that gap. Its click listener in the register activity compares `view.id` against `R.id.button_one_tap_sign_in`. The button the screen exposes is `registerFormGoogleSignInButton`, so `startGoogleSignIn()` probably never runs. I'll fix that comparison. I'll also add a test that clicks the button and would have failed before the fix.

I'll add a helper, `openFromHome`, for reaching the register screen. It starts `BookingActivity`, clicks `register_banner`, and idles the main looper so the tap debounce's re-enable runs. It then takes the started intent with `Await.nextStarted` and asserts that it targets the register activity before building from it. For the avatar, I'll start at `text_user_name` and walk up the parents until I reach a `ToolbarAvatarLevelView`, because that view owns the click. For the activation link, I'll build a plain `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and resolve it through the package manager. Then I'll assert that it lands on `JalraVikLoginFormActivity`. This tests the real intent filter instead of assuming it. I'm dropping the `FROM_REGISTER` check in favour of the outcome a user can see.

Some cases need care. The home's name label starts out showing `sign_out_toolbar`, so a `userName` helper waits until the label differs from that text before reading it. In the sign-in flow, the home has to be paused and stopped while the login form runs, then restarted and resumed. Only then does it re-read the session, as it would on screen. The login password goes into a field whose id is `registerFormEmailField`. That naming is unclear, and it probably needs a look at the login layout. Robolectric has no Play services, so the Google sign-in cannot complete. Instead I'll clear `ShadowLog`, click, and wait for a `TrackingActivity` log entry that mentions `Identity.SignIn.API`. I'll also assert that the screen stays open.

Other things change alongside this. `RecoveryPasswordActivityTest` gets the same treatment. It reaches recovery through the home avatar and the login form's forgotten-password label, and it ends by signing in with the new password. `RecoverySetPasswordActivity` needs a `showLoader` override that calls `showLoading3()`. In that screen, `showLoading` navigates to the recovery error, so the loader shown at a job's start must not go through it.

The new tests should pin down four things. First, the home's banner opens registration. Second, a registered member signs in from the home's avatar, and the home then shows "Marta". Third, the activation link resolves to the login form, which opens a home showing "Marta". Fourth, the register screen's Google button really starts the Google sign-in. The existing test for an e-mail already in use stays as it is, but it now opens the register screen through `fillForm`, which routes through the home.